The ad callback plumbing for rewarded, interstitial and app open ads is scattered and confusingly named. Click logging and paid-event handling come from unrelated packages, and the interstitial callback used internally shares its name with the caller-facing interstitial callback. The rewarded and app open listeners use a plain "failed" method that does not say whether loading or showing failed. I want these callbacks moved into coherent ad-related packages with names that say what happened: closed, or failed to show. Full-screen behaviour must stay exactly the same, and paid events for app open ads should be reported the same way at load and at show.

FullScreenAdCallback is one FullScreenContentCallback that switches on kind. Kind 0 is rewarded, kind 1 is interstitial, and kind 2 is app open, which the app open constructor always sets. Clicks on rewarded and interstitial ads read the ad unit id and call AdsHelper.trackClick from a tracking package. On dismissal, the rewarded host gets onDismissed. The interstitial path resets AdSettings.interIndex to 0 and loadInterIndex to 3, then calls onNextAction. The app open path clears appOpenAd and isShowingAd on AppLifecycleTracker, calls onDismissed on the target, sets appOpenIndex to 3 and reloads. Show failures mirror this. Rewarded gets onFailed. Interstitial passes "adError: " plus the message through onAdFailedToLoad and clears showingInterAds. App open does the same cleanup and reload but calls onFailed. When an app open ad shows, a PaidEventHandler from a lottie package is attached with kind 8.

The problem is mostly about where things live and what they are called. Click and paid-event logging belong with the ads code, not in tracking or lottie packages. The interstitial interface here, with onNextAction and onAdFailedToLoad, has the same simple name as the caller-facing interstitial callback in adshelper, which has onFinished and onFailed. The wrapper that bridges them has to implement both, so one of them needs a different name. I rename the internal one to SplashAdCallback, since it sits under the splash and show flow. I rename the rewarded and app open listener methods to onClosed and onShowFailed. A bare onFailed reads like a load failure, but this class only ever reports a failure to show.

For the paid event on app open show, I could keep the kind-switching handler from the lottie package. But AppOpenLoadCallback now attaches a PaidEventListener built from itself, the ad, kind 5 and false. Using that same class here with kind 8 keeps app open revenue reporting in one place. I pass the host's appOpenAd explicitly, because the listener needs the ad for its unit id. I mirror the trailing false from the load callback, although its exact meaning is unclear and I should check the listener to be sure. appOpenAd is read from the host at show time. It is only nulled on dismissal or show failure, so it is probably non-null here, but that is worth confirming.

The behaviour must not move. The same index resets, the same "adError: " prefix, the same clearing of showingInterAds, and the same reload after an app open dismissal or failure all stay as they are. Only the method names the listeners receive change, and each old method maps to exactly one new one: onDismissed becomes onClosed, and onFailed becomes onShowFailed.

Other code has to change with this. Every implementer of the old rewarded and app open listeners needs the new interface and method names; the foreground app open path gets a default implementation that just logs. DelayedShowTask builds the interstitial callback with a SplashAdCallback. BannerAdListener switches to ads.AdsHelper.logAdClick and the renamed shimmer stop call. The banner paid-event handling moves out of the big TypedWrapper into a small OnPaidEventListener, which reads the listener's activity. I still need to look at any remaining callers of trackClick or the old listener types.

Tests should pin down the following. A click on a rewarded or interstitial ad logs through logAdClick with the ad's unit id. Dismissing each kind calls onClosed or onNextAction respectively. For app open, dismissal leaves appOpenAd null and isShowingAd false, sets appOpenIndex to 3 and calls loadAd with the activity. An interstitial show failure delivers a message starting with "adError: " and clears showingInterAds. Showing an app open ad attaches a paid-event listener to that ad.